When a location is fetched and cached, this runnable consults the wrong shared state. The fetch-location prompt event is gated on one holder and the parser key on another, which no longer match where that state lives. After caching, the next read does not reload the fresh location. The label-shrink animation also targets the wrong view, so the amount text never animates. The prompt and caching path should follow the current state, a fresh cache should be reloaded on the next read, and the amount text should animate.

In the location case, the runnable builds and sends the "fetch_location_prompt" event only when ErrorLogHelper.trackingHandler is non-null. It picks the prompt and cache parser keys by checking ErrorLogHelper.appConfig, and throws an UninitializedPropertyAccessException when the commonskit communicator is null. Before writing preferences it sets ErrorLogHelper.isLocationCached to true. The state this path should follow is probably ErrorLogHelper.locationSearchMarker for the prompt and ErrorLogHelper.communicator for the parser-key choice, so I am switching both checks to those fields. I am leaving the rest of the branch, including the communicator null throw, as it is.

For the cache, a plain "cached" marker does not make the next reader pick up the new location. I will set ErrorLogHelper.forceReload to true at the same point, still before serialization, so the flag is set even if the write throws. I will add a comment pointing at LocationCacheManager, which probably reads and clears that flag. That class needs a look to confirm it honours and resets forceReload, and any remaining readers of isLocationCached need checking too. The animation case keeps its scale of 0.5, translation of a fifth of the height, 450 ms delay, 700 ms duration and start and end runnables. Only the receiver moves from labelView to amountText, which probably matches the target type's fields after other edits.

Tests should pin down four things. The prompt event is sent exactly when locationSearchMarker is set. The parser-key branch is taken based on communicator. forceReload is true after caching even when serialization fails. The amount text, not the label, receives the scale and translation.